The syllabus screen loads its HTML markup into a WebView, but the page can come out cut short or garbled, for example when the text contains '#', '%' or non-ASCII characters. The whole page should render exactly as written, on every WebView version.

Right now the markup in mydata goes through String.format with "$" and is then handed to myWebView.loadData as "text/html" with "utf-8". loadData treats its string as the body of a data URL. That probably explains the bad rendering: '#' can be read as the start of a fragment and drop everything after it, and '%' can be read as an escape. On some WebView versions the encoding argument is also ignored for content that is not base64, which would garble non-ASCII text. One fix keeps loadData and percent-encodes or base64-encodes the string first, but that adds an encoding step to get wrong. I prefer loadDataWithBaseURL, which takes the content as is. I pass null for the base URL and for the history URL, so the page loads as about:blank. That should be fine unless the markup relies on relative links, which still needs a check.

The comment above setContentView names loadData, so it has to name loadDataWithBaseURL instead. The String.format comment still applies: a literal percent sign in mydata has to be written as %% or the call throws. A test should load markup containing '#', a doubled percent sign and accented characters, and confirm that the full page renders, including the text after the '#'.